The book shelf's "not downloaded" dialog has two buttons, stream and download. Both are wired to a click listener that expects the adapter of a different screen, `ShelfBooksFragment`, and reaches the owning fragment through that adapter. `BookShelfFragment` builds these listeners itself, so the listener cannot be used cleanly from the book shelf.

The click handler should work directly with `BookShelfFragment`. Both buttons should keep their current behaviour:
- dismiss the dialog,
- log the read or download analytics event,
- start the streaming or full download.

This matters because it is the main way users get books that are not yet on the device.

Today `BookDownloadClickListener` stores a `ShelfBooksFragment.BookShelfAdapter` and gets everything it needs through `adapter.this$0`. It is unclear why the field has that name. From it the listener takes three things: the context for `AnalyticsManager`, `rootView.getContext()` for the downloader, and the fragment itself for `BookDownloader.doAllTaskForStreamBookDownload`.

The listener's behaviour is simple. In every branch it dismisses the dialog first, then sends an analytics event. The stream branch sends "action_read_book" with the flag true and starts a streaming download. The default branch sends "action_download_book" with the flag false and calls `doAllTaskForBookDownload`, passing false and the default download and completion callbacks.

The root problem is the coupling. The listener only needs a fragment, but it demands an adapter type from another screen and digs the fragment out of it. `BookShelfFragment` is the one creating these listeners.

I'll have the listener take a `BookShelfFragment` and use it directly for the context, `rootView` and the stream call. Wrapping the fragment in some adapter just to satisfy the old signature would keep an indirection nobody needs.

The construction sites in `BookShelfFragment` have to change too. They sit inside a nested or anonymous scope, where a bare `this` probably does not refer to the fragment. So they should pass `BookShelfFragment.this` explicitly. The view-stream button passes 0 as the type, and I expect that to select the stream branch.

Some things still need a look:
- The parameter type of `doAllTaskForStreamBookDownload` has to accept a `BookShelfFragment`.
- `rootView` has to be reachable from this class.
- Any other callers of this listener, or of `ShelfBooksFragment.BookShelfAdapter`, need checking.

On edge cases, `getContext()` can return null if the fragment has been detached by the time of the click. That risk existed before as well, so I am not changing how it is handled. `rootView` also has to be non-null by the time the dialog is visible.

A test should check both buttons. Clicking the stream button should dismiss the dialog, send "action_read_book" with true and source "book_shelf", and start the stream download with the fragment itself. Clicking the download button should dismiss the dialog, send "action_download_book" with false, and call the full download with false and the default callbacks. In both cases the context should come from the passed fragment's `rootView`.